Two parameter names in CarouselMenu mislead readers. The constructor flag called addressPadding only switches on vertical padding around the box; it has nothing to do with addresses. In drawRow, the argument called rightLabel is not a label id at all; it is the number that digitSprites draws. The matching doc comments repeat these wrong terms. I want the names and comments to describe what the values really are, with no change in behaviour, so later edits to layout or drawing are less likely to misuse them.

The constructor takes a boolean named addressPadding and copies it straight into offsetEnabled. Its doc comment says the flag adds 20 units, scaled by r, above and below the box. Nothing about it concerns addresses, so the name suggests a meaning it doesn't have. In drawRow the last parameter is called rightLabel, but it only goes to digitSprites.getWidth and digitSprites.drawNumber. So it is a numeric value drawn as digits, not a LabelMaker id the way leftLabel is. Putting leftLabel and rightLabel side by side invites someone to pass a label id where a number belongs.

I'll rename the constructor flag to padded and the drawRow argument to value. The doc comments move to the same vocabulary: "padded" in the constructor note, and "number" in place of "right label" in the drawRow note. The worked example there (width 480, number 100, gap 20, hint 60, leaving 300, hint at 150, number at 230) keeps its figures, because the arithmetic doesn't change. Renaming offsetEnabled too would make the chain even clearer. But it is a field that other methods in the class probably read, so I'll keep this to the parameter names and comments.

Both are parameter names, and Java callers pass arguments by position. Call sites of the constructor and of drawRow therefore need no edits, and no other file has to change. The only thing to check is that the renamed drawRow parameter doesn't clash with a field or local called value inside that method; a quick read should settle it. There is no behaviour to pin down with a new test. Compiling and running the existing rendering checks, if there are any, is enough.